An edited note or a renamed category should sync up under the server id it already has, so the server's copy shows the new title or label. Right now no test covers this second upload after a local edit, so a regression could go unnoticed.

The existing sync tests sign in, create one of each kind of row with makeOneOfEach, and upload once through reopenAndUpload. What they do not cover is the path where a row that already went up is changed locally and then uploaded again. A note edited through PriorityDao.updatePriority, or a category relabelled through CategoryStore.updateCategory, should reach ReplacementServer under the server id it was given the first time. It should not be dropped, and it should probably not come back as a fresh record. I want a test that pins this down for both tables, since they go through different stores.

The test looks up each local row by the _id taken from rows("priorities") and rows("categories"). It changes the title to "Groceries" and the label to "House", saves both, and uploads again. It then reads the first record in account.records(0) and account.records(5) and checks field "b". Taking the first value assumes the updated record is the one that went up originally. If that iteration order is not stable, or the server could end up holding a duplicate, I may also want to assert the record count.